OcrOptionsAction still routes variants 0 and 1 into helper methods on FenveRiaImageOcr in the old vexfwk.sdk.ocr package. The OCR setup callbacks elsewhere now live under the fenveria sdk package, so this class should no longer depend on that older helper. Every variant should take the HAS_TEXT metadata branch, so the class has a single, self-contained behaviour.

Right now invoke switches on variant. Cases 0 and 1 cast the argument to FenveRiaMetadataNative and hand it, together with the recognize options, to FenveRiaImageOcr.d and FenveRiaImageOcr.i. Any other value falls to the default branch, which fills OCR_FUNCTION metadata for a HAS_TEXT query in place. The setup requests that build OCR callbacks now construct DecodeSettingsApplier and EncodeSettingsApplier from the fenveria sdk package. The old vexfwk.sdk.ocr.b and h callbacks are no longer built there. That leaves this class as a remaining tie to the old FenveRiaImageOcr helpers. Probably nothing still needs to construct it with variant 0 or 1, but I still need to check every constructor call site.

I am dropping the two delegating cases and the import, not re-pointing them at new helpers. If the applier classes already cover decode and encode setup, moving the delegation over would only duplicate that work. The switch keeps only its default, so every variant now fills HAS_TEXT metadata. The class comment has to say the same. A test should check that variants 0, 1 and an arbitrary value all write the HAS_TEXT function into the metadata and return Unit. It should also check that no remaining code refers to FenveRiaImageOcr.d or .i.